The select-devices step of parental-profile creation still uses the old account, network and parental model types and the old installation repository. The rest of the parental and Wi-Fi screens already use the newer types (UserRole2, Profile2, UserDataProvider and related), so this screen is out of step and will stop compiling once the old types are gone. It should work on the same models and provider as its neighbours. After a profile is created, the next screen should receive the profile's id, not its name. The state and fields that callers outside Kotlin read should be reachable from there directly.

Today SelectProfileDevicesViewModel imports account.UserRole, network.NetworkOverview, parental.Profile and parental.ParentalSettings, and takes an InstallationRepository. When it receives the current installation, it reads action.installation.installation.role from InstallationResult.InstallationSuccess.installation. When the user taps Done outside edit mode, it builds a Profile with named arguments: id, name, status, pauseUntil, schedules, priority set to 1, and the selected MACs. It then launches createProfileRequest. In edit mode it launches updateProfileDevices. CreatedProfile passes profile.name to showNextScreen. None of this matches the newer models the neighbouring view models already use.

Other view models such as ScheduleListViewModel and ProfileMainViewModel already use UserRole2 and Profile2 and read the role as installation.userRole. The Wi-Fi screen aliases UserDataProvider where it used to use InstallationRepository. The success result now carries `data` instead of `installation`. So this screen needs the same move. I'll import the new types under their old simple names with `as` aliases, which keeps the body readable and the diff to the logic small. The constructor parameter becomes a UserDataProvider, the installation collector passes value.data, and the role comes from installation.userRole.

Profile2 is not shaped like the old Profile. It has no priority, and its arguments are id, name, devices, enabled, pauseUntil, schedules and type. I'm passing them by position, taking enabled and type from the naming step's profile. The 1 that used to be set no longer has a slot, and the comment that still mentions priority needs another look. BelnoVelModel also changes. I build the placeholder by position with an extra trailing argument, and I use BelnoVelModel.copyWithSelection instead of copy. The argument order for the flag pair (false, true) has to match the new declaration, because the placeholder must still end up marked as already assigned and not selected. I have to check that against the model itself.

For Done, the edit path calls saveProfile() and the create path calls updateProfileDevices(profile) instead of launching coroutines inline. Both helpers probably own their own coroutine launch now. I need to confirm that each one actually sends the right request and does not silently swap create and update. CreatedProfile now sends action.profile.id, and whatever screen consumes showNextScreen has to expect an id. The ProfileMainViewModel side seems to handle the rename case separately through its own pending result.

For callers that aren't written in Kotlin, I'll mark viewStateRef, searchText, searchTextFlow and most ViewState fields @JvmField. I'll make profileRepository and selectedDevices internal, and add a thin action(...) that forwards to reduce. This widens visibility without changing behaviour. One edge case carries over: the placeholder comment relies on data-class equality to add a missing MAC only once across repeated syncs. The new trailing argument is a constant, so equality should still hold, as long as copyWithSelection keeps the model a proper value.

Tests should cover the following. Repeated network syncs add a placeholder for a profile MAC only once, and that placeholder is already assigned and not selected. Selection still matches MACs without regard to case. CreatedProfile emits the profile id. ReceivedCurrentInstallation sets userCurrentRole from userRole. Done in create mode builds a Profile2 with the selected MACs and the naming step's enabled, pauseUntil, schedules and type. Done in edit mode goes down the save path with isLoading set.